Logging in the sensor-removal callback, and in several other places, goes through an opaque helper, a0_2, imported from a datastore protobuf package. It has short, unclear method names and its argument order hides what gets logged, and under which tag. Debug messages should use the ordinary app Logger with a readable tag and message.

In ProvisionerUpdateCallback, when the update succeeds, the code marks `removed.element` and then calls `a0_2.u("Sensor Removed from DB ", deviceName, fragment.logTag)`. From the parameter order it probably joins the first two arguments and logs the result under the third as tag, but that takes guessing. `Logger` from `android.support.v4.media.session` is already imported here, so I can write `Logger.d(fragment.logTag, "Sensor Removed from DB " + deviceName)` and drop the `a0_2` import. I choose debug level to match how `u` is replaced elsewhere. In MeshProvisioningManager, `C` becomes `Logger.i`.

I leave the rest of the block untouched, including the `installStatus` update and the `!!` on sensorList. The same replacement has to happen in the other callers: SensorRemovalCallback, SmartLocationManager, LMAppUtils, SchedulesHelper, AccountManager and others. Where `a0_2.y` takes a StringBuilder, the value gets appended before `toString()`. A null deviceName becomes the text "null" in the message. A test should check the tag and the exact message text.